The left and right patch slots on the file-contents object are typed as a colour scheme, although they are meant to carry whatever writes each side's patch output. Callers who need to supply a patch writer cannot pass one. Both slots should accept the patch-writing type and stay optional, so patch output for each side can be configured correctly.

Today the abstract FileContents class declares leftPatch and rightPatch as nullable ColorScheme fields, and its protected constructor takes them as ColorScheme. Everything else about them fits patch output: they sit next to the leftRange and rightRange WriterFactory fields and the Labels end-of-line fields. A colour scheme is probably the wrong abstraction for that role, so I am retyping both fields and the two constructor parameters to LineSeparatorWriter. Both stay @Nullable, and the argument order and every other parameter stay the same. I am not adding a second constructor or an adapter that wraps a ColorScheme. Keeping the old type anywhere would keep the mismatch alive.

The FileContentsFactory interface passes the same two arguments through createFileContents, so its signature has to change in the same way. Every implementation of that factory, every subclass of FileContents, and every caller that currently passes a ColorScheme needs a look and an update. Code that reads leftPatch or rightPatch also has to be checked. A test should build contents with a writer on each side and with null on each side, and check that the fields hold exactly what was passed.